The injector that fills Browser's dbSettings, profile and playerManager fields is written against types and methods with unclear names: a.b_2, javax.a.a_2, a(...) and b(). This makes it hard to read, and it does not line up with the standard dependency-injection contracts that the rest of the injection code is moving to. It should use the standard members-injector and provider types and method names. Injection behaviour must stay the same, including the null-instance check.

Right now WebViewMembersInjector implements a.b_2<Browser>. It holds three javax.a.a_2 providers, for DBSettings, Profile and PlayerManager, and its create factory returns an a.b_2<Browser>. Its a(Browser) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls b() on each provider and assigns the results to instance.dbSettings, instance.profile and instance.playerManager. In shape this is exactly the Dagger MembersInjector / javax.inject Provider contract. The names are just opaque, so nobody can tell what a() or b() means without tracing the code.

SettingsFragmentInjector, PlayerMembersInjector and MainActivityInjector are being moved to dagger.MembersInjector and javax.inject.Provider, with injectMembers and get. This class has to match, since callers will hold it as a dagger.MembersInjector<Browser>. I'll keep the fully qualified names that this file already uses rather than adding imports. That keeps the edit in this file limited to the interface, the field, constructor and create types, and the method names. Adding a local shim type that maps a_2 onto Provider is another option, but it would keep the unclear names alive. Swapping to the real interfaces is cleaner. Any code elsewhere that still calls a(...) on this injector or passes a_2 providers probably needs updating too, and it still needs a look.

The behaviour doesn't change. The constructor asserts only fire with assertions enabled. The null check still runs before any field is set, and each provider's get() is called once per injection, in the order dbSettings, profile, playerManager. A test should check three things. It should confirm that injectMembers with mock providers sets all three fields from get(). It should confirm that a null instance throws the same NullPointerException message without calling any provider. And it should confirm that create returns a working dagger.MembersInjector<Browser>.